The text-splitting class carries leftover clutter: an unused local in `findPunctFrom`, a single-use temporary index, and a redundant string conversion on a return. These trigger IDE/compiler warnings and hide the real logic. I want it tidied up with no change in behaviour.

The reading method ends its try block with `return s.toString()`. `s` is probably already a String, so the call only returns the same object. If `s` were null, the call would throw, the catch would return null, and returning `s` directly also gives null, so the result does not change. I still need to confirm the declared type of `s` before I drop the call. In the punctuation search, `tmt3` holds `tm3+1` and is used once, as the argument to `substring`. `findPunctFrom` declares `tmt` and never uses it.

I'll inline the index and delete the dead local rather than renaming or restructuring anything, because the goal is only fewer warnings. Surrounding files get the same kind of cleanup: redundant casts and unused locals. The `tm < len && tm != -1` guard keeps `tm3+1` within bounds exactly as before, and the debug `println` stays. A test should pin down that both punctuation searches return the same indices and that the reader still returns null at end of input.